In UiManager, the layout methods' names don't match what they lay out. The method called for component type 11 is named as a text layout, but it works on a WebEventButton. The one for type 12 is named as a button layout, but it works on a LabelView. Readers are misled. The names should describe the component each method actually handles, with no change in behaviour.

The switch on uiComponentType sends case 11 to applyTextLayout and case 12 to applyButtonLayout. Inside applyTextLayout, spec.getExtra() is cast to WebEventButton. Inside applyButtonLayout, it is cast to LabelView. So each name describes the wrong widget. Worse, "button" sits on the label handler. Anyone adding a real text or button case would likely reach for the wrong method.

I'll rename by what each method casts to. applyTextLayout becomes applyButtonLayout, and the old applyButtonLayout becomes applyLabelLayout. The dispatch stays the same: case 11 still reaches the WebEventButton code and case 12 still reaches the LabelView code. Only the method names change at the two call sites. The order matters, because the name applyButtonLayout moves from one method to the other. Both methods are private, so any other callers would have to be in this class. I still need to search the file for further references to the old names. A test should check that type 11 still lays out a WebEventButton extra and type 12 a LabelView extra, with the same return flag as before.